Dialogs in the profile edit screen (the change-name prompt and the age confirmation) are built from a fragment's nullable context. The same pattern appears in other fragments. When the fragment is detached, this fails in an unclear way, or Kotlin nullability gets in the way. Dialogs should be built from a context that is guaranteed non-null and fails clearly.

Right now showChangeNameDialog and showAgeConfirmationDialog in EditProfileFragment pass the fragment's context straight into AlertDialogBuilder. That property is nullable and is null whenever the fragment isn't attached. The builder probably expects a non-null Context, so the current code either relies on a platform-type escape or passes null along until something deep inside dialog creation breaks. Switching to requireContext() makes the contract explicit. An attached fragment behaves exactly as before. A detached one gets an IllegalStateException at the call site, which is much easier to diagnose. I could null-check and skip the dialog instead, but that would hide lifecycle bugs, and other callers should behave the same way.

The same substitution applies across the other fragments, presenters and click listeners that build AlertDialogBuilder from context, including ones that go through a view or fragment reference. I'm leaving other context uses, such as UserProfileActivity.start(context, ...), alone. A test should check that both dialogs still show with the expected titles and messages while the fragment is attached.